MobileWrapperAdapter still calls SlimFavoriteAdapter through fromJson and toJson. Those names no longer match the entry points the other wrapper adapters use for that fragment, so this adapter falls out of step with the rest. It should read and write the slim favorite fragment through the same read and write calls as its siblings, with no change in behaviour.

Right now MobileWrapperAdapter scans for __typename, rewinds the reader and hands it to SlimFavoriteAdapter.fromJson. On output it writes __typename and then SlimFavoriteAdapter.toJson. The sibling wrappers that wrap the same fragment (ProjectWrapperAdapter, DocumentAdapter, TypedNodeAdapter, TypedActorAdapter and FavoriteNodeAdapter) are being moved to SlimFavoriteAdapter.read and write. Those take the W5.e_2 reader, W5.f_2 writer and S5.x_2 scalar adapters types. I'm doing the same here rather than keeping a fromJson alias around, so there is one pair of entry points.

This adapter's reader, writer and customScalarAdapters are declared with other types. ProjectWrapperAdapter and DocumentAdapter cast at the call, and I'll follow them. I'm assuming the runtime objects really are those types, which still needs a check. The rewind before the read, the fragment being parsed before the typename null check, and the flat write after __typename all stay as they are. The existing comment mentions fromJson, but that is this adapter's own method, so it still holds. A test should round-trip a FavoriteFragment. It should also check that a bad fragment with a missing __typename reports the fragment error first.